Error codes across the service client are bare negative integers like -2, -12 and -13, scattered through the HTTP client, the service manager and the response getters. A caller who catches a ServiceException and wants to tell a connection failure from a bad acknowledgment or a malformed response packet has to know these magic numbers. So does any code comparing getErrorCode() against a value. Each code should have a readable, documented name that callers can use. The numeric values must not change, so existing handling keeps working.

Today XmlRpcClient throws ServiceException with literal codes. Connection problems, whether a ConnectionNotFoundException or an IOException while talking to the server, are reported as -2. Acknowledgment problems on a multi-piece request, meaning a missing x-ora-ack-num header, an ack number that is not piece + 1, or a header that fails to parse, are reported as -12. Problems reassembling a multi-piece response, meaning a negative total size, an out-of-order or too-large piece number, or a bad piece length, are reported as -13. The NumberFormatException handler on the receive path also reuses -12 with the "acknowledgment is not a number" message. That mapping stays as it is. I am only naming codes here, not reclassifying them.

The problem is readability and coupling. The same integers are repeated in ServiceManager and ResponseImpl, and ServiceManager has comments like "Code -11 means..." to explain its own comparisons. Named constants on ServiceException fix this in one place. I'm using CONNECTION_FAILED for -2, INVALID_ACK for -12 and INVALID_PACKET for -13, and the other files get CACHE_IO_ERROR, RESPONSE_EMPTY, UNSUPPORTED_PARAM_TYPE, INVALID_KEY, INVALID_RECORD_ID, INVALID_CALL and WRONG_RESPONSE_TYPE. Callers compare against them with getErrorCode(), so they must be public static final ints. They also need to keep exactly the old values, since external code or stored state may probably still compare against the raw numbers. I considered an enum or separate exception subclasses, but that would break the existing int-based getErrorCode() contract and every catch site that inspects it. Constants are the least disruptive option.

Beyond this file, ServiceException itself has to gain the constants with javadoc explaining each one. ServiceManager and ResponseImpl switch their literals and comments over at the same time, so no bare codes are left behind. I should also search the rest of the project for remaining literal negative codes passed to ServiceException or compared with getErrorCode(). I haven't checked every caller yet.

A test should pin the constant values themselves: CONNECTION_FAILED == -2, INVALID_ACK == -12, INVALID_PACKET == -13, and likewise for the others. A silent renumbering would be the real regression. Behavioural tests can then drive the client with a missing or mismatched ack header and with a malformed response piece header. They should assert that getErrorCode() equals the named constant and that the messages are unchanged.